The two small callback helper classes used by the post form have their names crossed. The one that writes a text field's new value into the query state is called `StringSetter`. The one that binds a chip's string key to the selection is called `StateSetter`. Anyone reading the search fields or the chip row is pointed the wrong way. The names should be swapped so each says what it holds and does, with no change in behaviour: typing still updates the query and clicking a chip still updates the selection.

Today each search text field in `PostFormSlots` remembers one `onValueChange` callback. It is created only when `composer.L()` returns the `p0.l_2.a` sentinel, and it is built as `StringSetter(queryState, n)`, where n is 15, 16 or 26. The chip row does the opposite. Each chip's `onClick` is rebuilt whenever `composer.f(key)` reports a key change or the slot is empty, and it is built as `StateSetter(key, selection, n)` with tag 3 or 4. So the class that wraps a state holder carries the "string" name, and the class that captures a string key carries the "state" name. The meaning of the integer tag is unclear, but it probably selects which body the setter runs. Nothing about it is wrong, only the names around it.

I plan to swap the two class names at their declarations and at every construction site, including the ones in other files. I won't add new types or inline the callbacks as lambdas. Swapping keeps the constructor shapes, the tag numbers and the remember/`e0` logic exactly as they are, so behaviour cannot drift. The risk is a half-done rename. Because both names stay valid identifiers, a missed site in another file may still compile if its arguments happen to fit the other constructor. I need to check every use project-wide and make sure each tag still reaches the class that handles it.

Tests should pin the unchanged behaviour. Entering text in each query field updates `queryState`. Clicking either chip variant updates `selection` for its key. A chip at a reused position whose key changes gets a callback bound to the new key, not the previous one.